Playing a ringtone in the list works once, but tapping another one (or the same one again) often fails, because the app's single shared player still holds the previous sound. Search only matches when the query is typed in lowercase, so "Alien" finds nothing. Ringtones saved to the media library get a number as their artist instead of the app's name. When setting an alarm or notification fails, the message wrongly says "Failed set as ringtone". All of these should behave correctly in both the main list and the favorites list.

Every play path in RingtoneAdapter works on the shared MainActivity.player. Some branches create a new MediaPlayer only when it is null. After that they open the asset with openFd and call setDataSource with the descriptor, start offset and length, then prepare. When the player already exists, it is in whatever state the last sound left it: prepared, started, paused or completed. MediaPlayer allows setDataSource only in the Idle state, so the second sound the user picks throws an IllegalStateException. The player is never brought back to Idle first.

I want to call reset() immediately before each setDataSource, in all four spots in this adapter and the matching ones in FavoritesAdapter. reset() returns the player to Idle from any state and stops anything that is playing. On a freshly constructed player it changes nothing, so the null-check branches need no special case. I could release the player and build a new one on every tap instead. But other code probably keeps hold of MainActivity.player, for the seek bar and the stop button for instance, so replacing the instance under it could break those. Resetting keeps one object and one owner. I still need to check that nothing relies on the previous sound carrying on while the new one is being prepared.

The filter in performFiltering lowercases getTitle() and getContent() but compares them with charString exactly as typed. Any uppercase letter in the query therefore rules out every row. Lowercasing charString once, where it is read, fixes that, and I will update the comment so it says all three sides are lowercased. Both sides use the same default-locale toLowerCase, so the comparison stays consistent even in unusual locales. The empty query is still empty after lowercasing, so the branch that restores the full list, with mFilteredList pointing at the same object as items, is unaffected.

The MediaStore insert puts R.string.app_name into the ARTIST column. That is an int resource id, so ContentValues stores the number rather than the text. The ringtone, alarm and notification methods in both adapters share this line, and each should use context.getString(R.string.app_name). The SIZE value is read from the file after the copy, and I am not changing it.

The catch blocks in the alarm and notification methods were evidently copied from the ringtone one and still show "Failed set as ringtone". They should say "Failed set as alarm" and "Failed set as notification", matching their success messages. FavoritesAdapter has the same mistake in its alarm path. Its notification catch block still needs a look.

Tests should run from MainActivity under Robolectric. ShadowMediaPlayer should be set to emulate invalid-state behaviour so that a setDataSource on a non-idle player actually fails. Each asset should be identified by its descriptor offset. One test plays one ringtone, then another, and checks that the player ends up on the second asset with no error. Another test plays the same ringtone twice. For search, a mixed-case query such as "Alien" should narrow both the main list and the favorites list to the one match, and an empty query should bring every entry back. For the media entry, the ARTIST value written to the content resolver should equal the app name string. The failure toasts for alarm and notification should be checked against their exact new text.